The bandos list pages in from the portal as it is scrolled, and that paging is not reliable today. While a page is still loading, scrolling near the end again can ask for the same page a second time. A page that fails to load may never be asked for again. A pull-to-refresh made while a page is pending can let that old page land on top of the fresh first page. Leaving the bandos or events screen before a failed answer comes back should also do nothing harmful. Users should get each page once, a retry after a failure, and a clean list after a refresh.

The bandos screen loads the list in pages from a paged URL built from the current page, the page size and the selected categories. A scroll listener on the recycler view probably asks for the next page when the user nears the end. I still need to check how the fragment tracks what is in flight. My guess is that nothing marks a page as requested until its answer is in. A second scroll near the end would then fire the same request again. If the page counter moves forward before the answer, a failed request would skip that page for good. If a "loading" flag is set, a failure may never clear it, and paging would stop.

Refresh has a related problem. onRefresh resets the list to the first page, but a request for a later page may still be in the air. When that answer lands it is probably appended to the fresh first page, and the list shows more than it should. So the pending page has to be dropped on refresh. A generation marker or a cleared in-flight slot would do it, so a stale answer is ignored rather than appended. Cancelling the network call is the other option, but ignoring the stale answer is simpler and does not depend on whether the HTTP layer can cancel.

The second concern is lifetime. The bandos and events fragments post their results back to their views. If the user presses back before an answer arrives, and the answer is a failure, the error path probably touches a view, a context or a swipe-refresh widget that is gone. Those callbacks need to check that the fragment is still attached before they touch the UI. The same care probably belongs on the settings categories loading and on activity recreation. Those areas are getting their own tests alongside this one.

I would track one pending page at a time. Another scroll while it is pending asks for nothing. On failure the slot clears without moving the page forward, so the next scroll asks for the same page again. On refresh both the slot and the page position reset, and any late answer for the old generation is thrown away. The per-page and per-category state should stay as it is apart from that.

For the tests, I serve thirty extra bandos in category 2001 with descending publish dates, so the order is fixed. I open the bandos screen from home and wait for the first ten rows. A scroll to the end, then a small scroll back, must leave exactly twenty rows. That proves the repeated trigger did not fetch twice. Next I point the paged URL at a missing path, scroll, and restore the URL. A further scroll must then bring the count to thirty, which shows the failed page was asked for again. Last, I scroll to the end, call onRefresh and let it settle. The list must show exactly ten rows.

For the leaving case I need a server that holds its answers until released and then replies with a 500. This would be a helper in the shared test base with a latch that the teardown also counts down. I point both the bandos and events URLs at it and open each screen from home. Then I press back and check that the back stack is empty. After that I release the answers and let the looper settle. The test passes if nothing throws once the late failures arrive.